The home screen component's provider for the shop item state factory is typed against a home-package factory type. Every other fragment factory feeding the dagger-android injector maps uses the shared subcomponent-factory types. Align this one so the shop item state fragment can be injected through the same path.

Right now ShopItemStateFactoryProvider implements Provider<ShopItemStateFactory>, using the type imported from app.init.home. Its get() returns a fresh ShopItemStateSubcomponentFactory built from the MainComponent on every call. The sibling providers, such as HomeShopBuyFragmentFactoryProvider, are typed against factory interfaces in app.init.modules that extend AndroidInjector.Factory for a specific fragment. I want this provider to follow that pattern with an interface that extends AndroidInjector.Factory<ShopItemStateFragment>. Then it can sit in the fragment injector map with no casts or adapters. I could keep the old type and cast where the map is built, but that hides the mismatch instead of fixing it.

I'll drop the app.init.home import and use the fully qualified name, as the other home providers do. The behaviour of get() stays the same and still builds a new instance each time. I still need to confirm that ShopItemStateSubcomponentFactory implements the new interface. I also need to check the MainComponent field that holds this provider and any remaining users of the old ShopItemStateFactory. A test should check that injecting a ShopItemStateFragment through the home screen component resolves, and that two get() calls return distinct factories.